QaReadPage still targets the old voice packages and the old playback API: ActionFactory.create() and the onComplete/onError callbacks. The other reading pages are moving to the app.player and voice.reading packages, so this page needs the same update. It must build and must still advance the flow only when the broadcast finishes.

Today QaReadPage imports ReadingController from app.voice.core.reading and ActionCallback, ActionFactory and AdapterHolder from app.voice.core.tts. When a broadcast text exists, it gets a queue from ActionFactory.create(). It sets a callback whose onComplete casts the callback to StepChain and calls proceed(), and whose onError does nothing, so an error never moves the chain on. BaseReadingPage, OpenPackagePage and BroadcastController are being moved to the app.player types, and BaseReadingPage also to ReadingController in voice.reading. In app.player the factory method is getInstance() and the callback methods are onPlaybackEnd and onPlaybackReady, so this page has to follow or it will not compile.

I will change only the imports and names and keep the behaviour. onPlaybackEnd is the one place that calls proceed(), and onPlaybackReady stays empty so readiness does not advance the flow. I still need to check whether the new ActionCallback offers an error hook. If it does not, the comment that errors never proceed no longer describes a real callback. getInstance() may return a shared instance. In that case setCallback could replace another page's listener, so that needs a look too. A test should check that proceed() runs exactly once after playback ends and never on ready.